The withdrawal screen tells the user too little and lets them through on the wrong condition. It shows whose account it is but not how much can be withdrawn. It takes the bound Alipay account only from a local cache, not from the server's profile. The withdraw button is unlocked as soon as the withdrawal settings load. Withdrawals should instead wait until real-person verification has passed, and the screen should show the balance and the bound account the server reports.

Right now PersonalDetailsCallback only puts the nickname into withdrawal_user. It then reads AccountManager's cached Alipay name to decide whether my_ali_account shows. hasLoaded, which gates the withdraw button, is set elsewhere: WithdrawalConfigCallback sets it once the config request succeeds. So a user who has never verified can still withdraw, the balance never appears, and a stale or missing cache hides an account that is actually bound. Presonalbean's DataBean is gaining balance, alipay_account and person_auth, so the profile response is the right place to drive all three.

When data arrives I will write "可提现余额 … 元" into withdrawal_balance. I will refresh the cached Alipay name from alipay_account, storing null when the value is empty or null, because the existing visibility check tests for null. Then I will set hasLoaded to whether person_auth equals AuthBean.STATUS_PASSED. If data is null, everything except the cache-driven account rows stays as it was. WithdrawalConfigCallback stops touching hasLoaded and shows the tixian rules instead. WithdrawalActivity's locked tap shows the kind-7 tip. A test should check three things: an unverified profile blocks withdrawal and shows the tip, a passed one allows it, and an empty alipay_account shows the bind row rather than the account.